On the student home screen, tapping a batch that has no linked class crashes the app instead of showing the "This batch is not associated with any class." message. Separately, the class list sometimes stays invisible after classes load, leaving only a blank area. Both should behave predictably: a friendly message for classless batches, and a visible list whenever batches exist.

In both click paths that handle a batch, the guard only checks classIds.length == 0 before calling Integer.parseInt(classIds[0]). classIds is probably built by splitting a comma-separated string from the batch. If so, splitting an empty string gives an array holding one empty string, not an empty array. The zero-length check never fires, the length == 1 branch runs, and parseInt("") throws a NumberFormatException. I want to add a check for an empty first element to the existing condition in both places, so that case gets the same toast. I also considered fixing the splitting at its source, but that code needs a closer look first, and the guard sits right where the crash happens. A test should tap a batch with an empty class id string and expect the toast, not a crash, and confirm that single and multiple ids still work. A blank but non-empty value such as " " would still fail to parse.

For the list, the branch with batches hides tvNoClass but never makes rvClasses visible. The empty branch probably hides it, so after a reload it can stay hidden. I'll set it VISIBLE there.